The notification code is hard to read. The broadcast receiver that stores incoming push-message fields keeps its preferences in a variable named `ap`, and it runs redundant null checks on the message body. The notification screen keeps its image URL in a variable named `Image`, which looks like a type. This should be cleaned up for clarity without changing how notifications are stored or shown.

Right now `FireBaseBroadcastReceiver.onReceive` creates an `InAppPrefs` named `ap`. It clears the "Notification" flag, then checks that the extras bundle exists and that "body" is non-null. After that it calls `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` on the same body, which adds nothing because the `if` already guarantees it is non-null. Only a non-empty body sets the flag and stores the title, body and image, with "" as the default for a missing title or image. I'll rename `ap` to `prefs` and drop the two redundant checks. I'll leave `Intrinsics.checkNotNull(intent)` in place, since it guards a different value. The `length() > 0` condition, the stored keys and the defaults all stay exactly as they are.

In `NotificationActivity` the local `Image` becomes `imageUrl` in all three places: the default URL, the override when the stored image is non-empty, and the `loadImage` call. This is naming only. A test should check that an empty or missing body leaves "Notification" false and that a non-empty body stores all three fields.